The launch screenshot tests only cover the photo app. The video player has no such test, so nobody can see what it shows when it starts on a device that has videos in several folders. Add a launch test that starts the video player with a few videos on the device and saves a screenshot. That gives us a visual check of its real, populated first screen.

The Launch class runs under Robolectric. Each test hands a launcher activity and an output path to a shared run helper, which starts the launcher, follows the activities it starts and shows the last one. Today only photoApp exists, starting Splashactivity and writing target/photo-app.png. I want a videoPlayer test that starts XNXActivitystart and writes target/video-player.png. Starting it bare would probably give an empty or permission-blocked screen, because the player presumably lists videos from the media store and needs storage access. So first I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application.

For media I use a small TestMediaStore provider registered under MediaStore.AUTHORITY. It keeps inserted rows and returns them as a MatrixCursor for whatever projection the app asks for. This is simpler than relying on Robolectric's default resolver, which returns nothing useful. addVideo writes a real file under external storage, a one-second WAV tone, so anything that opens or probes the file finds it. It records DATA and DURATION. I add two videos under Movies and one under Camera. Two folders, one holding two files, show whether grouping by folder works. The screenshot should show those folders and not an empty state. Columns the app requests beyond DATA and DURATION come back null, which may still need a look.